Two test classes each have their own private helper that collects a screen's visible texts, and the two copies behave differently. AccountJobsTest's version includes hidden views and blank strings. Tests should read screen texts one consistent way, from a single shared place.

Right now AppStart and AccountJobsTest each define a private `texts(view)`. AppStart's copy skips views that are not shown and drops blank texts. AccountJobsTest's copy walks every TextView no matter its visibility and keeps empty strings. So an assertion on screen content means different things depending on which test class it sits in. I'll move the stricter version, the one that checks `isShown` and keeps only non-blank text in view order, into the TestBackend object. Both tests can then import it as `TestBackend.texts`. A base class or a separate util file would also work, but the tests already import helpers like `await` from TestBackend, so that is the natural home.

TestBackend needs imports for View, ViewGroup and TextView, and AppStart can drop its own. AccountJobsTest now gets the stricter behaviour. Its assertions that read texts probably need a look, in case any of them relied on hidden or blank entries. The other private helpers there, such as `findText`, can stay as they are.